Label cards in the recommended list show broken album covers. When the server returns a cover link without a host, or a release has no cover at all, the image fails to load or a bogus one is attempted. The dividers between the four cover slots also show even when there are no covers. Every cover a card shows should load, and the empty slots should not leave stray lines.

Right now, when a label's covers come back, the loop that fills the result map calls release.getCoverUrl() and appends it unconditionally. A release without a cover adds a null, and the bind code later calls concat on that entry, which probably throws or at best yields a broken load. In onBindViewHolder each stored string gets "&width=300" appended and goes straight to Glide. If the server sends a path like "/Items/.../Images/Primary?...", Glide has no host and fails. The fix I'll make is to skip null cover URLs when building the list. At bind time, any cover that starts with neither "http://" nor "https://" gets ServerAddresses.BASE_URL.getValue() prepended. I'd rather prefix at bind time than rewrite the stored URLs, so the map keeps what the server sent. I assume BASE_URL has no trailing slash that would double up with a leading one. That still needs a check.

The three dividers are set to VISIBLE in the reset block today. I'll make them GONE there, so a label with zero covers shows nothing. Part of the loop body isn't in view, so I need to look at whether it turns the right divider back on for each visible cover. A test should cover three cases: a relative path gets the base URL in front, an absolute URL stays as it is, and a null cover is left out so fewer slots are filled.